The photo edit screen still runs as a cut-down version of itself. It cannot follow the makeup mode: switching to looks mode does not bring up the looks toolbar, and a renamed or changed look cannot be shown again selected. Undo/redo and face changes have no way to put the photo back to a saved state and tell the open editors. Resetting before another photo, busy indication, the style-rendering flag and opening manual fine-tune editing are also missing. Back handling should follow the shared activity contract, including in the AI edit subclass, so that the edit screen's panels and toolbars can be wired up.

Right now EditViewActivity extends ActivityBase. Its class comment says it leaves out everything that needs StatusManager and the toolbars until BaseFragmentActivity compiles. Back goes through a plain onBackPressed override that calls a void handleBack, which only runs confirmExit. The AiBaEditViewActivity subclass overrides that void handleBack so it can ignore back until its fragment is ready. Nothing listens to the makeup mode, and nothing restores an image state. The panels that live inside the screen cannot reach a busy indicator or any list of observers through their activity accessor.

The first step is to make the class extend BaseFragmentActivity. That brings the back contract with it. I override handleBackPress to call handleBack, and handleBack becomes a protected method that returns a boolean. It always returns true after confirmExit, because this screen always consumes back: it either asks for confirmation or ignores the press. The Kotlin subclass has to change to the same signature and return true on both paths, including the early path taken while the fragment isn't ready. The busy helpers I delegate to, showDefaultBusy and showBusy, probably come from the new base class. addDisposable is the other one, and I need to check that it still resolves there.

For looks mode, I register a MakeupModeObserver with StatusManager in onStart and remove it in onStop. This way a hidden screen doesn't react, and the observer doesn't leak past the activity. The observer is a field, so the instance I remove is the same one I added. When the mode becomes LOOKS, I replace the panel with a MakeupLooksBottomToolbar, but only if the fragment in R.id.editViewPanel isn't one already. Without that check, a repeated LOOKS notification would rebuild the toolbar and lose its selection. I commit with commitAllowingStateLoss because the notification can arrive around the time state is saved. selectLook looks up that same panel and forwards the look GUID only when it really is the looks toolbar. The toolbar then refetches its snapshot and selects the look's position. If a different panel is open, the call does nothing.

For state, I keep an ImageStateDispatcher for the editors and expose it, both directly and through the inner accessor that panels use. applyImageState takes an ImageStateInfo, or null to mean the current step's info. If the state carries a DataEditHolder, I hand its DataEditCenter to StatusManager first. Then I have Stylist restore its state, load the current image state, and dispatch the resulting event only when it isn't null. resetEditState turns fine-tune mode off, clears fine-tune data and asks StatusManager to notify reset. setBusy just forwards to StatusManager, so its observers hear of the busy state. The style-applying flag is a simple field with a getter and setter.

openManualEdit subscribes to fineTuneEvents filtered to CLOSE, takes the first element only and calls the listener, then turns fine-tune mode on. Taking the first element means a later close doesn't call an old listener again. Registering through addDisposable ties the subscription to the activity's lifetime. I subscribe before switching the mode, so a close that arrives quickly isn't missed.

Tests should check several things. A LOOKS mode change opens the looks toolbar exactly once, even when notified twice. No reaction happens after onStop. selectLook is a no-op when another panel is shown. applyImageState with null uses the current step and dispatches only a non-null event. Back always shows the exit confirmation, except in the AI subclass before its fragment is ready, where it is swallowed. The manual-edit listener fires once per open.